StatusRepositoryContinuation only accepts a RequestFlow as the flow whose suspended collect it resumes. Any other kotlinx Flow that suspends inside collect cannot save its state in it. It should hold and re-enter any kotlinx Flow, so more collect paths can share the same saved-state object.

Today StatusRepositoryContinuation extends ContinuationImpl and keeps the suspended collect's state: a result, a label, and the RequestFlow in its final repository field. Resuming re-enters collect with this object as the continuation. Because both the field and the constructor are typed as RequestFlow, only that class can build one. The doc comment only describes a suspended RequestFlow.collect call that is re-entered; it does not call RequestFlow a kotlinx Flow. So the narrow type adds nothing except a restriction.

I am widening both the field and the constructor parameter to kotlinx.coroutines.flow.Flow, adding the import, and updating the comment to say so. I am not adding a second continuation class for each new flow type. Existing callers that pass a RequestFlow should still compile. Any code that reads repository and relies on RequestFlow-specific members probably needs a cast, so I still need to check every reader. A test should confirm that collecting a RequestFlow still suspends and resumes with the same label and result handling.